The data point fetcher still depends on the older data-store and time-span API. The rest of the detection code has moved to the new names: the store's query method for data points, and the shared time-range type that callers such as the uploader now pass in. As a result, this class no longer lines up with its callers or with the store. Bring it in line so the module builds, while fetching behaves exactly as it does now.

Right now the fetcher asks the store for points through getDataPoints in three places. The first is the high-frequency GPS branch. The second is the general path, after EventTypeMapper resolves a data class. The third is inside fetchDataPointsBatch, which takes a list of TimeSpan and walks it span by span. The uploader already builds lists of TimeRange and hands them over, and the store's method is probably now queryDataPoints. So the types and the call names no longer match. This is a straight rename, not a redesign. I switch all three calls to queryDataPoints with the same arguments. I also change the batch parameter and loop variable to TimeRange, and keep reading span.start and span.end. I still need to check that TimeRange exposes those fields with the same meaning. If it does not, a mismatch would quietly shift the windows.

The logic itself stays as it is. In the batch loop, Thread.interrupted() still clears the interrupt flag and returns an empty list, dropping what was gathered. Each span still asks for FETCH_DATA_POINTS_LIMIT minus the points collected so far. The loop still breaks once the count reaches the limit. The unknown-type path still reports an error and returns empty. Callers of fetchDataPointsBatch that still pass TimeSpan will need updating, and the uploader appears to be done already. A test should pin down a few things: the batch fetch stops at the limit across several ranges, an interrupt gives an empty result, and the high-frequency GPS branch queries HighFreqGps.